The quick deposit success screen formats the deposited amount with a different helper from the one used for other money figures, such as the jackpot stake and prize. The confirmed amount should look the same as every other amount the app shows.

QuickDepositFragment builds QuickDepositSuccessFragment in two places. One is the flow with the easyload/1voucher flag, and the other is showSuccessScreen. Both take the text from etAmount, turn it into a number with ViewUtils.parseAmount, call doubleValue(), and pass the result through ViewUtils.formatAmount. Elsewhere, money shown to the user, such as the jackpot stake in JpAdapter and the prize in JpFragment, is moving to ViewUtils.formatMoney. So I am pointing both deposit call sites at formatMoney as well, and the formatting lives in one place.

I am leaving parseAmount and the other arguments to newInstance alone. Only the formatter changes. I still need to check how formatMoney deals with decimals, grouping and a zero or empty value, because parseAmount on odd input could behave differently. A test should feed a typical amount through both paths. It should then assert that the string given to the success fragment equals formatMoney's output for that value, so the two screens stay in step.